The calendar pager adapters use an opaque date type with unreadable method names: U0OO_2, OQC0QQU0 and ODQ0U. That makes it hard to tell what a page's date is or how it is derived. Month and week paging should work on a recognisable local-date type, with clearly named month and day arithmetic, so the code can be read and maintained.

MonthPagerAdapter.getPageDate takes the initialize date and applies OQC0QQU0 with the offset i minus getCurrIndex(). Judging by the class and its comment, that shifts the date by whole months. The name gives no sign of this, and neither does the type U0OO_2. I want the month adapter on Joda's LocalDate, calling plusMonths with the same offset. That keeps the behaviour and makes the intent obvious.

This can't be done in one class. CalendarPagerAdapter declares getPageDate as abstract, holds initializeDate, and passes the page date into DrawCalendarView, so all of those move to LocalDate together. WeekPagerAdapter gets plusDays on the offset times 7. Any callers that build or read these dates probably need updating too, and that still needs a look. A test should check that page currIndex returns the initialize date unchanged, and that pages either side shift by exactly one month. Month ends matter here: Joda clamps a day like the 31st to the target month's last day, which I want pinned down.